When a user opens a story from the list in the preview and likes or unlikes it there, the result is always applied to the first story in the list, not to the one they opened. As a result, the wrong item shows the like state and the opened story does not change. The like result from a preview should update the story that was actually opened, whichever entry point launched it.

Right now the fragment has one `resultReceiver`, built on a `Handler()`, that gets the preview's result. It reads `isLike` from the bundle and calls `updateSelection(0, isLike)` with a hard-coded index. Three callbacks open a preview through that receiver. `removeItem` and `scrollToItem` pass `index`. `onRangeChanged` passes `position`, not `index`. The bundle apparently carries no position, so the receiver cannot tell which item the result is for and falls back to 0.

The simplest fix that keeps the shared receiver is to store the launched position in a fragment field just before each `openVideoPreview`/`openImagePreview` call, then read it in `onReceiveResult`. The alternative is to have the preview return the index in the bundle. That would need changes in `StoryFlowViewModel` and the preview screens, which I'd rather not touch. In `onRangeChanged` the value to store is `position`, because that is what the preview opens with. The field defaults to 0, so a stray result keeps today's behaviour. If the list changes while the preview is open, the stored index could go stale; I'd probably check that later. A test should open the preview from a non-zero item, return `isLike`, and check that only that item updates, for each of the three entry points.